Two video recording tests repeat the same four setup steps: start the home screen, report the camera surface ready, find the mode list and tap its "video" label. The duplication makes the tests harder to read, and any change to how video mode is entered has to be made twice. Both tests should share one setup step that is named for what it does.

Today both `segmentsRecordedLastRemovedRestMergedThenPreviewLoopsSharesAndSavesAndBackDropsSegments` and `shutterTappedBeforeThePreviewIsBackThenLeavingStopsTheMicrophone` call `screen.start()`, take the `RecordFragment` from `screen.record()`, call `screen.surfaceReady()`, look up `R.id.recyclerView` in the fragment's view and click the item at adapter position 1, with an inline comment saying it is the "video" label. I plan to move this into a private helper, `startInVideoMode`, that returns the `HomeActivity`. Its doc comment will say what position 1 means, so the bare index is explained in one place. The helper takes the fragment from `screen.record()` itself rather than receiving it, which keeps the call short.

Each test still needs `record` for its own later steps, so each keeps its own `screen.record()` call. That call now runs after the surface is ready and the mode is tapped, where before it ran right after start. This should be harmless if `screen.record()` returns the same fragment either way, though I should confirm that. What follows the setup stays as it is: `idle()` and the back-view check in the first test, and the pause/resume and shutter tap in the second. There is no production code change, so the proof is that both tests still pass, which shows the shared setup leaves the screen in the same state as the inline steps did.